In the SFA report edit screen, a visit filled from a Google calendar event cannot be unlinked. Once an event is picked through the Google schedule picker, the 解除 button next to it does nothing. The user is stuck with that event's title, times and detail text and cannot start over or choose another event. Pressing 解除 should clear the link. It should leave an empty title, set the times to 08:00–09:00, hide the Google detail text and the 解除 button, and show the Google select button again so another event can be picked. The same should hold for the regular スケジュールから選択 flow.

Today the edit screen wires a click listener on the Google select button, and possibly on other controls in that block, which opens GoogleScheduleSelect with request code 39. The 解除 button with id sfa_report_edit_cancel_google_schedule gets no listener there. The same gap exists for sfa_report_edit_cancel_schedule in the block that opens SfaReportSchedule with code 21. The buttons are visible after a pick, but tapping them has no effect, so the link to the chosen event cannot be undone from the screen.

The activity already has setScheduleMode, and calling it with true probably puts the visit back into its unlinked state: empty title, default times, select button shown, cancel button and linked detail hidden. Reusing it for both cancel buttons keeps the fix small. It also keeps 解除 looking the same as a fresh visit, instead of a second hand-written reset that could drift. I still need to check that setScheduleMode(true) also hides the Google detail value and drops the linked schedule id. For the regular schedule, a save after cancel must not keep past_schedule_id 1. The start saved should be today at 0800.

In GoogleScheduleSelectTest, the end-to-end test currently picks the システム event inline. It types the search text, clicks search, expects exactly one row, clicks it, and checks RESULT_OK and finishing. I want to run that flow a second time after cancelling, so I'll pull it into a helper, pickSystemEvent(edit, pick). The first pick and the re-pick then share the same checks. The second picker comes from StandIn.openNext on GoogleScheduleSelect after clicking the select button again.

After the first pick, the test should pin down that 解除 empties the title and sets the start and end times to 08:00 and 09:00. It should also check that the Google detail value and the cancel button become GONE, and that the select button is VISIBLE. Picking again must fill the title with 東京システム定例. That shows cancel does not break the picker round trip, and it leaves the later recipient and submit steps running on a linked visit as before.

In SfaReportEditTest, fillTheVisitFromASchedule gets the matching coverage. It picks schedule 1, cancels, saves temporarily, and asserts the row neither keeps past_schedule_id 1 nor the 10:00 start. It then edits again, re-picks and saves, checking the link persists. One edge case is cancelling after the user has typed their own title. Cancel clears it, which matches "start over", though the tests only check the empty title after cancelling a picked title, not a typed one.